Failure handling in the compress screen reaches into view-binding fields through explicit widget casts: the loading overlay is cast to FrameLayout and the result icon to ImageView before their visibility is changed. These casts are redundant, clutter the callbacks, and tie the code to specific widget classes. The same pattern appears in other screens too. The goal is to access the binding fields directly, with behaviour unchanged, so that layout changes don't break callers.

CompressFailureCallback handles several failure kinds. Where the binding is non-null, one branch hides compressActivityBinding.loadingOverlay with View.GONE after casting it to FrameLayout. Two branches log "upload_failure" and then show resultIcon with View.VISIBLE after casting it to ImageView. setVisibility is defined on View, so none of these casts adds anything. What they do add is a runtime dependency on the concrete widget class. If the layout ever swaps the overlay for another container, the cast fails at runtime even though the call itself would be fine. I'll drop the casts and call setVisibility on the binding fields directly. That only compiles if the fields on CompressActivityBinding have a type that exposes setVisibility, so I need to check how they are declared. Once the casts go, the FrameLayout and ImageView imports are unused and go too.

The null checks on the binding, the getString message passed to CompressActions.showMessage, and the isCompressing = false assignments all stay as they are. Only the cast expressions change. The other callers do the same thing with loadingOverlay, card, yesButton, noButton, and the feedback inputs, so I'll clean those up alongside this file to keep things consistent. A test should still pin down the outcomes on each path: after the matching failure, the overlay ends up GONE and the result icon VISIBLE.